The level selection list crashes when it draws its cells: every level number gets its text colour from an empty colour string, which cannot be parsed. Passed, current and locked levels should each show their number in a readable, distinct colour.

In the adapter's binding code, each cell shows visibleIndex + 1 as its label and picks a background by comparing visibleIndex with levels. Indices below levels and the index equal to levels both get tongguan1, and higher indices get weitongguan1. All three branches then call Color.parseColor(""). That throws StringIndexOutOfBoundsException because the string is empty, so the list probably fails as soon as any item binds. The fix is to give each branch a real hex value: a dark green for passed levels, a dark blue for the current one and a grey for locked ones.

Passed and current cells share the same background, so the text colour is the only thing that tells them apart. That is why they need different colours. I could have used colour resources, but the surrounding code already passes hex literals to parseColor, so I follow that. A test should bind positions below, at and above levels, check that binding does not throw, and check the text colour each one gets.